The app's Robolectric tests, MyPageTest among them, each run under the stock RobolectricTestRunner. That gives no single place to set up how the whole test suite runs. I want every test class to run under one project-wide runner, so shared setup lives in one spot and doesn't drift between classes.

Today MyPageTest is annotated @RunWith(RobolectricTestRunner.class). So do GroupFeedTest, StartTest, HomeTabTest, the room tests and the others. Each class gets Robolectric's default behaviour, and any tweak to the runner would have to be copied into every file or kept in config outside the code. The project's runner, AppTestRunner in net.welvetec.mixin, is where the suite-wide behaviour should live. I'm pointing the tests at it, probably through subclassing RobolectricTestRunner, though I still need to check how it's built. I'd rather do this than a per-class base class or @Config on each test, because the runner is the one hook JUnit consults for every class.

The change per file is mechanical. Swap the import for net.welvetec.mixin.AppTestRunner and change the @RunWith argument. Imports of Robolectric, RuntimeEnvironment and shadowOf stay as they are. It has to land in every test class at once, including ones I haven't opened yet, or the suite ends up split across two runners. For checking, the existing tests such as MyPageTest's openMyTab flow should still pass unchanged under the new runner.